The heart-match seat area's key-info launcher still reads from the model's old state2 stream and pulls the seat list from SeatListApi. The rest of the heart-match code now works against the model's single state stream and the skill seat core. The launcher should follow the same sources, so the seat view and stage stay consistent with the rest of the room.

KeyInfoStateLauncher collects model.state2 with collectLatest. For each non-null state it picks the seat layout from the stage, shows the matching part and applies key info. It then reads cacheSeatListInfo from the SeatListApi Darts service to update the seat view, and finally updates the stage. BroadcastCollector is moving to model.state, and HeartMatchManagerSeatViewWrapper already reads model.state. The new HeartMatchSeatComponent imports ZensaTraCore from skillcore. Left alone, this launcher would stay tied to state2 and SeatListApi. It could render from a different snapshot than everything else, or break once those are retired.

I'll switch the collection to model.state and fetch the seat list through DartsApi.getDartsNullable(ZensaTraCore::class.java).cacheSeatListInfo. I'm keeping the comment that the seat list comes from a cached copy and not from the state. collectLatest and the null-state logging stay as they are. I still need to check that ZensaTraCore really exposes cacheSeatListInfo with a type updateSeatView accepts. I also need to check what getDartsNullable gives back when the core isn't registered. A test should pin down that a state emission drives showPart, applyKeyInfo, updateSeatView with the core's cached list, and updateStage in that order.